The package label mode keeps its label geometry (gap, height, margin, width) and its reverse setting as strings. Printing code has to parse them before it can size, space or flip a label. The mode should expose these values as numbers and a true/false flag, so label jobs can pass them straight to the printer.

Today PackageLabelMode stores gap, height, margin, width and reverse as String fields. Their getters return strings. The printing side works with typed values: LabelPrintSpec declares getWidth, getHeight, getGap and getMargin as int and isReverse as boolean. So anything reading a PackageLabelMode has to convert, and a bad or empty string could only surface at print time. I would rather fix the types at the source than parse at each consumer. That means int for the four dimensions, and boolean for reverse with a getReverse getter. packageLabelTexts and index_ stay as they are.

How the mode gets filled still needs a look. If it comes from JSON where these fields arrive as quoted strings or as "0"/"1", the deserializer may need lenient handling. Stored rows written under the old String layout probably need the same check. Every caller of the old getters, such as PackageLabelItem, has to move to the typed values. A test should load a mode and confirm the dimensions come back as the expected ints and reverse as the right boolean.